The main screen still depends on our own activity base class, our own compat-delegate helper and our own message dialog, while the other activities are moving to the standard support-library activity, delegate and the SweetAlert dialog. Worse, its response callback no longer matches the listener interface's method name, so the main screen falls out of step with the rest of the app. Bring it in line: standard base activity, standard vector-drawable setup, the same "oops / no network" popups via the shared dialog library, and a callback that implements the listener properly.

Right now CustomMain extends BaseActivity2 and, in its static block, turns on vector drawables from resources through CompatDelegate.setVectorsFromResourcesEnabled(true). That block runs once when the class loads, before any instance inflates a layout, which matters because vector resources are inflated on first setContentView. Four places build a MessageDialog(context, 3) with the "oops" title and the network_conn text: the auth-status branch, the offers branch, the operator-list branch, and the no-internet path inside onResponse, which also switches to activity_nointernet and sets noInternet.

The need is consistency. ChangePasswordActivity, WinnerActivity and MoneyIPayActivity are switching to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled and SweetAlertDialog, and their listener callbacks become onResult(String, String) under @Override. That strongly suggests ResponseListener now declares onResult rather than onResponse; I should still look at the interface itself to confirm. If it does, CustomMain's onResponse with @Override stops compiling, and even without the annotation the operator-list reply would never reach it. So renaming the method, keeping its two String parameters and body, is required, not cosmetic.

I could keep BaseActivity2 and only fix the callback, but that leaves this screen as the odd one out, still routing through wrappers the rest of the app is dropping. Going straight to the support-library classes removes a layer. For the dialogs, SweetAlertDialog offers the same constructor shape and the chained setTitleText/setContentText/show calls CustomMain already uses, so each call site keeps its wording and the numeric type argument 3 unchanged; I'm not altering which dialog style is requested, though it's worth checking once that 3 gives the same look the old dialog had.

Edge cases: the static initializer must still run before layout inflation, and swapping the helper call keeps it in the same static block with the same true argument, so ordering is unchanged. The onResult body already hides the spinner first so every path, including exceptions, clears it; that stays as is. I also need to check whether CustomMain relied on anything BaseActivity2 supplied beyond what AppCompatActivity gives — helper methods, theming, lifecycle hooks — since any such call would no longer resolve. NavigationView.OnNavigationItemSelectedListener and PaymentActionListener are unaffected.

Beyond this file, every other ResponseListener implementer has to rename its callback too, and any code that invokes onResponse on a listener must call onResult instead; the senders such as OperatorListRequest, OfferRequest and AuthStatusRequester probably need a look. The remaining imports of unnamed.BaseActivity2, CompatDelegate and MessageDialog here should go so no dead dependency is left, and the build needs the SweetAlert library and support appcompat on the classpath, which the other activities already assume.

A test should pin down that with no network each of the three request paths shows a dialog titled with R.string.oops and body R.string.network_conn and sends no request; that delivering a reply through the listener interface actually reaches CustomMain's onResult; that a failing operator-list reply sets the no-internet layout, sets noInternet and shows the same dialog; and that the spinner is hidden on every onResult path. A simple compile of all listener implementers against the interface also guards the rename.